The offer-placement type is scattered. Callers import it from several packages under different names: OfferPosition, OfferRequest, EntitlementPosition, and an OfferPlacement in other packages. The dashboard, insights, cards and profile offer flows should all share one placement type in the account cache package. That way the offer navigator contract stays consistent and the code keeps compiling.

In this dashboard load action, the large-card offer request builds an OfferPosition.DASHBOARD_LARGE_CARD imported from app.account.cache. The offer navigator interface, the fetch handler and the cards presenter instead use OfferRequest or EntitlementPosition, and the insights and dashboard presenters import OfferPosition from other packages. The fetch handler looks up the offer list by a field named trigger. With so many names and locations, the shared startOfferFlow signature can't be one contract.

I'm settling on a single OfferPlacement enum in app.account.cache. Each constant carries a key string that the offer map is grouped by; the large card's key is "DASHBOARD". Here I only need to swap the import and the local's type, and keep the DASHBOARD_LARGE_CARD constant. A test should pin down that the dashboard flow looks up the offer list under the "DASHBOARD" key. It should also check that an empty map or a missing entry still reaches the completion callback.